The approval list fragment calls its libraries (toast/snackbar utilities, router, HTTP client, pull-to-refresh layout) through short names like `p`, `i`, `a_2`, `c`, `f`, `j`, `d` and `b_2`. These names are unclear and are not the public API of those libraries, so the screen cannot be built or maintained against their published versions. The same problem runs through the neighbouring activities. The fragment should use each library's normal API and keep exactly the same behaviour: the same requests per list type, paging, error messages and navigation to the detail, inspect and login screens.

Today `loadData` builds a GET request through `com.zhouyou.http.a_2.c(...)`. For type 1003 it targets `/api/shenpi/myshenpilist`, and for every other type it targets `/api/shenpi/shenpi`. It sends `name`, `page` and a `status` value: empty for 1003, "0" for 1002 and "1" otherwise. The callback is an anonymous `f<String>` with two methods both named `a`, one taking an `ApiException` and one taking the body string. Navigation goes through `i.a("whistle_detail").a(...).a(90).a(activity)`. The refresh listeners are anonymous `d` and `b_2` instances taking a `j`. None of these names mean anything to a reader, and they won't resolve against the real libraries. So the fix is to express every call in the libraries' own vocabulary.

I can work out the mapping from how each call is used. The HTTP entry point becomes `EasyHttp.get`, chained `.b(key, value)` becomes `.params`, and `.a(callback)` becomes `.execute` with a `SimpleCallBack<String>` that overrides `onError` and `onSuccess`. On the router, `i.a(path)` becomes `Router.build`, the extras become `with`, the numeric call becomes `requestCode(90)` and the final call becomes `go(activity)`. In the utilities, `p.b` is `ToastUtils.showShort`. `SnackbarUtils.a(view)` is `with`, its message setter is `setMessage`, and the two display calls split into `showError` (used for server failures) and `show` (used for the server's own `msg`). On the refresh layout, no-arg `a()` is `finishRefresh()`, `a(boolean)` is `finishLoadMore(boolean)`, and `b()` is `finishLoadMore()`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`. These come from the `com.scwang.smart.refresh.layout` packages, which the sibling activities are also moving to.

I'm deliberately not restructuring anything. I could tidy the triple cast chain on `GetRequest`, or type the request variable as `GetRequest` directly like the whistle list does. But the goal is a pure name translation, so I keep the casts and the `BaseRequest` variable. That way any behaviour difference can only come from a wrong mapping. The same applies to the control flow in `onSuccess`. On status 1 it finishes refresh and load-more(true) and returns early. Status -1 toasts and routes to "login", and any other status shows the message. All non-success paths and exceptions fall through to `finishRefresh()` and `finishLoadMore()` at the end. The error callback still ends with `finishLoadMore(false)`.

A few edge cases need to survive the rewrite. The 1003 type must still send an empty status rather than omitting it. The nested switch must still send 1001 and 1003 to "whistle_detail" with title, keshistatus, kid, status and id. Type 1002 must still go to "whistle_inspect" with title and id, and everything else to "approval_detail" with id, name and type, all with request code 90. Refresh must reset `page` to 1, and load-more must increment it before calling `loadData`.

Outside this file, navigation only works if the target screens register their route names. The inspect and approval detail activities are gaining `@Route` annotations in this same effort. I still need to confirm that "whistle_detail" and "login" are registered. The refresh layout's package change also means the layout XML for this fragment probably has to reference the new `SmartRefreshLayout` class. That needs a look, along with the Gradle dependencies for the v2 refresh artifacts.

A test should pin down the URL and parameters produced for each of 1001, 1002 and 1003. It should also check which route and extras a click opens per type, including request code 90. Finally, it should confirm the page counter resets on refresh and advances on load-more, and that refresh and load-more are finished on error, on a -1 status and on a parse exception.